The climb animation looks wrong now that a double tap climbs onto or down from a box. The rise starts abruptly and sits too high. It should begin from a still pose, rise and step in one frame, then loop back to a still frame.

The CLIMB case in DataGen builds the action from three refs. First comes f[0] at 0, then f[1] at 1 with a 14 in the fourth slot, then f[1] at 4. I read the fourth value as a vertical offset, probably, though its exact meaning still needs a check against how ref is consumed. GunTurret's double tap now calls beginTransferA or beginTransferB when the player touches a Pusher box. So this animation now shows a real step onto a box rather than a generic climb.

I want a short still hold on f[0] before the rising frame, and a smaller offset of 12 so the rise matches the step. I am keeping the trailing f[1] frame at 4 so the loop settles on a still pose. I am not reworking the transfer code, since only the visual sequence is off. A check should confirm the action now has four frames, only one of them offset, and that the sprite lines up with the box top. The 12 may need tuning against the actual box height.